DiscountFragment and several sibling fragments can only post work through their activity's handler by casting the activity to MyFragActivity. If the fragment sits in any other host activity, the cast throws. The fragments should reach the handler through their own mActivity reference, whatever the host.

Today DiscountFragment's update path clears mlistViewAdapter.openSupplier and then posts a Runnable through ((MyFragActivity) mActivity).mHandler. AllStoreFragment, LockBleFragment and LockWifiFragment use the same cast for post, postDelayed and removeCallbacks. As the comment in AllStoreFragment notes, this assumes mActivity is a MyFragActivity, or the cast throws. It also ties every fragment to one concrete activity class through an import. I will drop the cast and call mActivity.mHandler directly, and remove the now-unused MyFragActivity import.

This only compiles if the declared type of mActivity in MyFragment exposes mHandler. That field and the base-class type still need a look, and probably need adjusting alongside this. Every call site in these fragments has to change together, or stray casts will remain. A test should host each fragment in an activity other than MyFragActivity and confirm that the posted Runnables, including the delayed and removed ones in the lock fragments, still run on the handler without a ClassCastException.